Several checks in AuthorizationCase compare a value with itself, so they never filter anything. A month from another case can make the "not authorized in transaction" check true. Redetermination and recert lookups can return a record for another EDG or another program, such as an MA record when a TANF month is checked. The previous-authorization list picks up inserted months but misses updated ones. The TANF review-date check accepts records whose effective begin date is the high date. Each check should match the case, EDG, program and database actions that its comment describes, so authorization works from the right records.

Reading AuthorizationCase, I find the same mistake in several places: a condition meant to tie a record to the month or case being checked compares a field with itself. In atLeastOneFilingUnitThatisNotAuthInTranxtn, checkFem.getCaseNum() == checkFem.getCaseNum() is always true, so any authorized month in AuthorizedEDMList with an indicator other than A, R or W sets the result, whatever its case. The redetermination lookup near the RC review-status check compares rdRecord.getEdgNum() with itself. getRedeterminationRecordExists compares edgRecert.getProgramCode() with itself. tanfReviewDateDoesNotExists has the same EDG self-comparison. Each of these reduces to "true", so the loops over EDGRecertList match the first record that passes the remaining tests.

Two more problems sit nearby. In the "prev" branch that fills femList from PreviousAuthorizationList, the tempDBAction test is equals(DATABASE_ACTION_INSERT) || equals(DATABASE_ACTION_INSERT). The duplicate operand makes me think the second one was meant to be DATABASE_ACTION_UPDATE, so updated months are dropped today. In tanfReviewDateDoesNotExists the effective-begin test is getEffBeginDt() != null || (getEffBeginDt() != null && not high date). Any non-null date passes it, so the high-date exclusion does nothing. The comment I am rewriting there does not mention the high date, but the matching check in the redetermination lookup already excludes the high date, so the operator should be && and not ||.

The fix in each case is to compare against the obvious counterpart: the instance field caseNum for the authorized-month check, pendingFEM.getEdgNum() and currentFem.getEdgNum() for the EDG comparisons, and fem.getProgramCode() for the program. I could restructure these long conditions or pull out helper predicates. But the intent of each condition is already clear, and each one has a single wrong operand. Changing only that operand keeps the change small and reviewable. In tanfReviewDateDoesNotExists, the inner null check becomes redundant once the outer operator is &&. It does no harm, so I leave it and fix only the operator.

Behaviour will get stricter, and I should think about who depends on the old looseness. Callers of atLeastOneFilingUnitThatisNotAuthInTranxtn that rely on months from other cases in AuthorizedEDMList would now get false. The lookups that return an EDGRecertification may return null or a different record when the list holds several EDGs or programs. In tanfReviewDateDoesNotExists, a TP01 month whose only matching record has a high-date begin is no longer skipped. It now falls through to the AP status branch, so it can return true. These are the intended results, but I still need to check the callers' handling of null returns. Adding UPDATE to the "prev" filter enlarges femList, and whatever consumes that list probably needs a look too.

I update the two comments so they state the case and EDG scoping and the high-date rule. That way the prose no longer describes the broken behaviour. Nothing outside this class should need changing for these edits, although callers deserve the review mentioned above.

For the test, the clearest case is getRedeterminationRecordExists with two recert records that differ only in program code, MA first and TF second. Both have the same case number, a non-high effective end date, and a review due date equal to the month's TANF review date. The month is set to program TF. The old code returns the MA record because it comes first. The fixed code must return the TF record, and assertSame pins that down. Similar tests could cover a month from another case in atLeastOneFilingUnitThatisNotAuthInTranxtn, an UPDATE action in the "prev" list, and a high-date begin in tanfReviewDateDoesNotExists.